Fragments built on BaseFragment each use their own name for the same shared helpers. One fragment colors the container with setPageBackground and another with setBackgroundColorRes. Some dismiss the keyboard with dismissInput. Some reach the host through getBaseActivity() or getHostActivity(), and some close with closePage, goBack or closeFragment. The title-tint hook is called applyTheme, applyThemeColors or updateIconColors. Contributors cannot tell these apart from what they do, and overrides drift. We want one consistent set of names across all fragments, including the birthday-entry screen, with no change in what users see or how the screen behaves.

The birthday-entry fragment talks to BaseFragment through several helpers. In attachContainer it calls setPageBackground(R.color.b1_bg_main) and then StatusBarHelper.applyStatusBar. It hides the keyboard with dismissInput(binding?.title) in five places: the Enter key listener, the save callback, and the back, time-layout and contact-icon branches of onClick. After a save it reaches the host with getBaseActivity()?.enableLocalCalendarSync(). It tints its title bar in an override called applyTheme, which it invokes once during view setup. Other fragments use different names for the same roles, and the base class is being settled on one vocabulary, so every caller has to move with it.

The vocabulary I'm converging on is as follows. attachContainer stays the lifecycle hook, and fragments that used onBindContainer or onContainerAttach are renamed to it. setStatusBarColorResource is the container-coloring call. hideKeyboard replaces dismissInput. The containerActivity property replaces getBaseActivity()/getHostActivity(). finishPage is the close call. applyTitleColor is the title-tint hook. setPageBackground is not a pure rename in name: the new name says it colors the status bar rather than a page background. I still need to confirm in BaseFragment what setStatusBarColorResource actually colors with a single resource argument. This fragment should keep passing R.color.b1_bg_main and keep the StatusBarHelper.applyStatusBar call after it. The other callers pass the same resource and keep their own StatusBarHelper follow-up.

One alternative is to leave deprecated aliases on BaseFragment so that each fragment can migrate lazily. I'd rather not. The point is that an override of the title hook must match a single base method, and keeping old names alive invites a fragment that overrides applyTheme while the base now calls applyTitleColor. Renaming the override and its call site together, here and in the sibling fragments, keeps the compiler honest. The override body stays as it is: it tints back, title and rightGuide with a2_font_main and a1_theme_main, and it does not call super, as before. The call still happens right after the rightGuide label is set to text_add and before loadArguments.

The save callback needs care. Inside ThreadUtils.runOnUiThread, the calendar-sync call deliberately runs before the ActivityStateUtil.isFragmentAlive check, so swapping to containerActivity?.enableLocalCalendarSync() must not move it past that guard. I should check that containerActivity is assigned in attachContainer and is not cleared too early. If it went null while the fragment was detaching, the safe call would silently skip the sync that the old accessor probably still performed. The hideKeyboard call after goToStep(3) stays after the alive check.

A test should pin down behavior rather than names. Pressing Enter, tapping back, tapping the time row and tapping the contact icon should each still hide the keyboard from the title field. A successful add should still trigger local calendar sync even when the fragment is torn down right after. The title-bar tints should be applied on first display. The fragment should still compile against BaseFragment with no leftover references to the old helper names.